The learn report record list builds its view holders from an adapter-wide `viewType` field and ignores the view type RecyclerView passes in. RecyclerView therefore never learns which layout each item uses. Holder creation should be driven by the type RecyclerView supplies, so layout choice and view recycling stay consistent.

Right now `onCreateViewHolder` switches on the adapter's `viewType` property instead of `p1`. The old comment says this is because `getItemViewType` isn't overridden, so RecyclerView reports the default type for every position. Because the chosen layout (course list for 0, and so on through 3) is hidden from RecyclerView, its recycled-view pool buckets every holder under the same type. If `viewType` changes on a live adapter, holders of the old layout could be handed back for binding as if they matched. A value outside 0 to 3 leaves `holder` null, and the `!!` throws.

I'll override `getItemViewType` to return `viewType` and switch on `p1`. That way the type comes through RecyclerView's normal path and keys the pool correctly. Keeping `viewType` adapter-wide means all items still share one type. The out-of-range crash remains the same, so I'll reword the comment and keep that warning. A test should check that `getItemViewType` returns the configured `viewType` for any position, and that each of 0 to 3 inflates the matching holder.